Several paginated list screens, including the follow/fans list, each carry their own copy of the same wrapper: a stale success (for a page the list has moved past, or from before a refresh) is dropped, and every failure is passed on. The copies can drift apart. Each screen should state only what makes an answer current, while the drop-stale behaviour stays exactly as it is.

In ConcernListActivity, `loadData` resets `mPageNo` to 0 on refresh and captures it as `offset`. It then hands `followFansList` an anonymous `HttpCallback`. That callback forwards `onNetSucceed` to `httpCallback` only when `offset == mPageNo`, and forwards `onNetFailed` every time. FriendsListActivity, FindFragment2 and the three search-result fragments repeat the same shape. Only the staleness test differs: they compare the page number, `start == originDataList.size()`, or `round == refreshes && from == start`. Each copy also has to restate the failure passthrough.

I will pull that shape into a `LatestCallback` in the http package. It wraps the target `HttpCallback` and asks an overridable `current()` whether a success still counts. Each screen then overrides only `current()`, keeping its existing condition and comment. I prefer this to a shared helper that takes the condition as an argument. The conditions read fields such as `mPageNo` and `refreshes` at the moment the answer arrives, so an overridden method evaluated at delivery time fits naturally. I need to make sure `LatestCallback` still forwards failures unconditionally, as every current copy does. A test should check three things: a success whose `current()` is false never reaches the wrapped callback, a current success does reach it, and a failure reaches it whatever `current()` returns.